The log-off screen is out of step with the rest of the app and can crash. Other screens now use the regular `R` resources, the shared `request(...)` call on `com.app.api.RequestManager`, and the newer helper names. This screen still uses `R2` resources, a dedicated `logoff` request method and `ToastUtil.dip2px`.

Worse, when log-off succeeds the screen assumes a signed-in user is still set. It also deletes the saved account by the user's account name, but saved accounts are keyed by member id.

Logging off should always finish cleanly, with no crash. It should stop push, remove the right saved account, and land on login with no way back.

Right now `LogoffActivity` inflates `logoff_layout` and `logoff_dialog` and looks up views and the dialog background through `R2`. It sizes the dialog with `ToastUtil.dip2px(280.0F)` and sends the request through `RequestManager.getInstance().logoff(...)`. The neighbouring activities, like `RegisterActivity`, `FindPasswordActivity` and the new `ShamLoversActivity`, already use `com.app.R` and `RequestManager.getInstance().request(SomeResponse.class, callback)`. So this file is probably the odd one out. The old names likely no longer line up with what the rest of the project expects, and I should check that `dp2px` is the current helper name in `ToastUtil`.

The real bug is in `onSuccess`. There is an empty `if (getCurrentUser() != null) {}` block. Right after it, the code unconditionally calls `getCurrentUser().getAccount()`, and a comment claims the user "must still be set at this point." Nothing guarantees that. If the current user is null when the callback arrives, the activity throws a `NullPointerException`. That happens after push is already stopped but before the accounts are cleared and login opens, which leaves the app half logged off. On top of that, the key is wrong: saved accounts are keyed by member id, so passing the account name probably misses the stored entry.

The fix is to move the delete into the null check and pass `getCurrentUser().getId()`. I considered keeping the old structure and asserting the user is present. But the callback can't control that, and `accountDao.clearAccounts()` runs right after anyway. So skipping the targeted delete when there is no user loses nothing, and the rest of the sequence still runs: stop push, clear accounts, start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. I'll replace the misleading comment with one that states the id keying and the optional user.

For consistency, I'll switch every `R2` reference to `R` and import `com.app.R` the way the other activities do. The dialog code keeps its order: show first, then set width and background, then set content. The existing comment explains that `AlertDialog` replaces the window content on first show, so that order matters. Only the names change there. The `request(LogoffResponse.class, ...)` call has to map to the log-off endpoint in the shared `RequestManager`. I need to confirm that mapping exists, because the endpoint choice now depends on the response class and not on a dedicated method.

Other pieces to check: `AccountDao.deleteAccount` must accept whatever type `User.getId()` returns. The layouts must define `nick_name_tv`, `logoff_btn`, `back_btn`, `btn_cancel`, `btn_confirm` and `bg_round_white2` under `R`.

A test should cover three things. First, a successful log-off with no current user does not crash, still clears accounts and still starts `LoginActivity`. Second, with a user set, `deleteAccount` gets that user's id, not the account name. Third, the confirm dialog still opens with the rounded background and the 280dp width, and cancel still dismisses it.